The service request screen's presenter no longer compiles against the current request model classes. The code that fills the SR-number request for the details and images calls must build again, with the same data sent, so the screen can load.

The presenter builds a SrNumberRequest from myServiceRequest.getSrNumber() and attaches it to a ServiceRequestDataRequest and a ServiceRequestPayloadRequest using Kotlin property syntax on request. That syntax only works when the class exposes a matching getter and setter pair. The request classes probably now offer only setRequest, or a getter whose type does not match, so `.request =` stops resolving. The same kind of breakage appears elsewhere: for example, the sign-up screen sets userEmail, useId and password through explicit setters.

The simplest fix is to call setRequest directly at both places. I could add a getter to the model classes instead, but the other call sites are moving to setters too, so I follow that pattern. Nothing else in the flow changes: the repositories, the single(...) handlers and the SR number value stay as they are. A test should check that each outgoing request still carries the SR number from myServiceRequest.